Callers across the app use a set of requests that the API interface does not declare. These include payMoneyFeedback, sendToken, classifyGetProduct, getCommonProductList, getCommonProductDetail, getJdSecKill, getJdCommand, getPddRankGoodsList and the other commodity, JD and PDD lists. Some callers also reach argument-free requests as properties, such as api.shareTemplate, and read a reply's data as currentEntity. None of this resolves today, so the app does not build. The interface should offer every request these callers use, with the paths, parameters and reply shapes the server expects, and both access forms should work.

The APIs interface is a Kotlin Retrofit service. Each request is a function annotated with its method and path, and it returns an rx Observable, usually of ResponseWrapper. Argument-free requests such as getShareTemplate, getShareableGroupsList, getSearchPortalData and its V2 twin, getSpeeches, getMaterialType, getMaterialTeamType, getLeaderStatus and getCategories are plain Kotlin functions. Kotlin callers can therefore only write api.getShareTemplate(). Code that writes api.shareTemplate fails, because Kotlin gives the property form only to Java getters. Other callers reach for requests the interface never declares, and for a currentEntity on ResponseWrapper, which today exposes data only through getData().

For the property form I can either rewrite every call site or give the interface Java getters. Kotlin vals annotated with @get:GET would give the property form but lose the call form, and callers use both. So I'll move those nine argument-free requests into a Java interface, APIGetters, keep their paths unchanged, and make APIs extend it. ShareTemplateData stays nested in APIs, and the Java side refers to it as APIs.ShareTemplateData. The imports that only those requests used leave the Kotlin file. One thing still needs a look: some Retrofit versions refuse to create a service whose interface extends another interface. I have to confirm that the version in use accepts this. If it does not, the approach has to change.

The new requests each follow the server's contract. payMoneyFeedback posts to pay/feedback with value and pay_by_wx as query parameters, and its reply is a bare code and message. I'll keep the form-urlencoded header to match the neighbouring POSTs. sendToken posts a JSON map to session/relation, and the same CodeMessage shape comes back as the wrapper's data. getCommonProductDetail and getCommonSimilarProductList under universal/goods also reply without the wrapper. I'll give them their own result types rather than forcing them into ResponseWrapper. getJdWareList shares its path with getJdJingxuan, but its data is a plain list, so it gets a separate declaration and no defaults. getTitleList is deliberately the same request as getActivityItem, kept under the name its callers use.

Parameter types need care. classifyGetProduct takes sort as Int and is_xinjiang as Boolean, while only_tmall and has_coupon stay strings. getCommonProductList takes cid as Number, because callers pass either a category id or a negative list position. None of the new functions get default values, so Kotlin callers must pass every argument, just as Java callers already do. getUserYunAccount returns ResponseWrapper<Any> because the account's shape is not settled. The new reply classes default every field, so partial JSON still parses; ClassifyProductData, TbkItemInfoData, OptimalPlanData, ProductSearchData and SimilarListData are examples. ProductSearchData's page is the page just returned, and the next request asks for page + 1.

ResponseWrapper also needs a currentEntity property that returns data. It is nullable, because data can be absent, and getData() stays as it is for existing callers. I still need to check the call sites themselves to confirm they pass the argument types declared here, especially Int against String for sort.

A test should build the service through Retrofit and confirm the inherited Java requests work through both the call and the property form and hit their old paths. It should also check a few built requests. payMoneyFeedback should carry value and pay_by_wx in the query string. getTitleList should produce the same URL as getActivityItem. getJdSecKill should include the token. Finally, the test should parse a bare code and message body into CodeMessage and check that ResponseWrapper.currentEntity equals getData().